The package-cleanup callback in LauncherCallback is hard to read and review. It prunes a removed package from many stored lists: allowed lines, recents, favorites, hidden, paused, open lines, reason lines, added-off-recents, kept-in-recents and name lines. Nearly every list, copy and loop variable has a meaningless numbered name, such as arrayList3, obj7 or i9. That makes it easy to confuse one list with another or to write the wrong result back. I'd like the locals renamed so each one says which list it holds and what role it plays. Behaviour, ordering and write-back rules must stay exactly as they are.

The callback builds a ComponentMatcher from the package name and the user's serial number, then walks a series of preference lists and drops every entry whose extract returns true. The lists fall into two shapes. The allowed lines, favorites, hidden and paused lists are scanned first, and they are re-read, filtered and written back only once a matching entry turns up. Recents, open lines, reason lines, added-off-recents and kept-in-recents are filtered and written back unconditionally. Name lines are rewritten only when some key of the name map matches.

The problem is purely legibility. The locals run from arrayList to arrayList23, obj to obj10, i to i10, and size to size7, with an occasional iSize mixed in. With ten near-identical blocks in a row, it is hard to confirm that, say, the reason lines block reads descriptor 36 and writes back the list it just built rather than a neighbouring one. A reviewer has to trace each number by hand.

I'm choosing a pure rename rather than pulling the repeated filter loop into a helper, even though the repetition suggests one. The variants differ in small ways. Open lines and name lines match on StringUtils.stripAfter at the tab. Reason lines split on tabs and test the second field, with a guard for short lines. Some lists write through a setter, others through a ChainSource with a specific descriptor, and some write back only after a prior scan. A shared helper would need a key function and a writer for each case. That is a larger change, and it risks subtly altering which lists get rewritten when nothing matches. A rename keeps every read, write and condition untouched and makes the next refactor easier to check.

For naming, the list read from storage becomes something like recentList or hiddenList. The filtered copy becomes remainingRecents or remainingHidden. The per-element local becomes entry. Inside the scan-then-rewrite branches the re-read list gets the plain name (allowed, favorites, hidden, paused), keeping it distinct from the outer list used for the scan. Loop counters can all be i, and the sizes can be size, or a descriptive count like recentCount at method scope. That works because each for loop scopes its own i and entry, and the inner size variables live inside the branch block, so no two declarations of the same name overlap. I need to check that no method-scope local already called i, entry or size is in scope where these sit. The iterators it0 through it4 and the next variables can stay as they are, since only the list-related locals are the confusing part.

The edge cases are only about preserving behaviour. The guarded parts.get(1) for short reason lines stays. The cast of each entry to String for open and name lines stays. The break after the first match in each scanned list stays, so a list is rewritten at most once. Descriptor indices 16, 24, 25, 26, 35, 36, 37 and 38 must still pair with the same sources. Nothing else in the file or elsewhere needs to change, since these are all locals. The setup screen is getting the same kind of cleanup separately.

For a test, I would run the callback against prefs seeded with a mix of matching and non-matching entries in every list. It should assert that the survivors keep their original order and that non-matching lists in the scan-first group are never written. It should also assert that a reason line with a single field and an open line containing a tab are handled as before.